The login screens are hard to read. In the new login activity, the flag that chooses between SMS-code login and password login is called `isValidate`, which says nothing about what it selects. The loading-animation counter is a bare `i`, and the older login activity uses the same bare name. Hint messages go through throwaway local variables, and there is a redundant cast with an import that exists only for it. I want these names to say what they mean and the clutter gone, so the next person can follow the mode switching and the animation. Behaviour must stay exactly the same.

The new login activity keeps a boolean that decides which half of the screen is live. `showHint` writes to `tvLoginHintByShortMsg` or `tvLoginHintByPwd` depending on it. `setLoginBtnDrawable` checks either the SMS fields or the password fields. The timer callback in `loadingAnim` animates either `tvLoginShortMsg` or `tvLoginPwd`. The switch listener sets the flag to false when `anim.isOpen()` reports password mode, and to true otherwise. So true really means SMS-code mode. The name `isValidate` hides that, and the comments near the switch listener and `stopAnim` have to explain it. I'll rename it `isSmsCodeMode` so each branch reads as what it does.

The animation counter `i` is a class-level field that the timer task increments through 1, 2 and 3 before resetting to 0, and `loadingAnim` zeroes it at the start of each run. A one-letter field at class scope looks like a stray loop index. `animFrame` says what it counts. The older login activity has the same counter pattern under the same name and its own comment mentioning `i`, so I'll rename it there too and update that comment. That keeps the two screens consistent.

I'm renaming rather than restructuring on purpose. Replacing the flag with an enum, or folding the three frame branches into a lookup, is tempting, but it would change control flow in code that runs on a timer thread and posts to the UI thread. Renaming keeps every comparison, reset and branch identical, which is what I want from a cleanup. The other tidy-ups are of the same kind. Each `val hint = resources.getString(...)` followed by `showHint(hint)` becomes a single `showHint(resources.getString(...))`. That covers the empty-phone check, the invalid-phone checks, the empty-password check, the network-error branch and `getSmsSuccess`.

The cast `this as Activity` in the login-success path only adds noise. The activity extends `BaseActivity`, which is probably an `Activity` subclass, so `this` should already fit `KeyboardUtils.closeSoftKeyboard`. Once the cast goes, the `android.app.Activity` import has no other use in this file and can go too. I still need to confirm that `closeSoftKeyboard` has no overload that the bare `this` would make ambiguous.

Every comment that names the old identifiers has to follow the rename. These include the note on the switch listener about the animation writing to whichever button the flag selects, the `stopAnim` note about resetting both buttons, and the comment explaining that resetting the counter restarts from the first frame. The Chinese comment on the 0.3-second interval and the timing comment about 100 ms, 300 ms and 900 ms describe behaviour that doesn't change, so they stay. I should also search the rest of the project for any reference to `isValidate` or the counter field, though as private members in the new activity they probably have none.

This is behaviour-preserving, so a test should pin down the things the rename could accidentally break. In SMS mode a hint lands in the short-message hint view, and after toggling it lands in the password hint view. A tap on the switch while `isLogin` is true leaves the mode unchanged. The loading animation writes wait_1, wait_2 and wait_3 in that order to the button of the current mode, then wraps. After `stopAnim`, both buttons show the login text again. The same frame-order check applies to the older activity's single `login` button.